Amount formatting is called through a utility class named NumberFormatUtils3. It is a numbered, unclear name, and it is used across screens such as the full bill list, withdrawals, income data and settlement rates. Callers should reach the same two-decimal and pattern formatting through a plainly named NumberFormatUtils. This keeps the code readable and keeps one obvious place to look for number formatting. What users see must not change.

Today FullBillAdapter formats each bill's money with NumberFormatUtils3.formatTwoDecimals. It prefixes "+" only when getMoney() is greater than zero, and zero or negative values keep their own sign. The same class is imported by WithdrawalsActivity, DataInfoAdapter, ModifySettleActivity and probably more files, for formatTwoDecimals and formatWithPattern. The need is naming only. The trailing "3" tells a reader nothing and suggests there are siblings to pick between. I am renaming the class reference to NumberFormatUtils rather than wrapping or aliasing the old one, because a wrapper would leave two names for the same behaviour.

In this file the work is the import and the two formatTwoDecimals calls. The sign logic, the date formatting and setting the remark stay as they are. Every other caller has to switch in the same pass, or the build breaks. I still need to search the project for leftover NumberFormatUtils3 references and check that the renamed class keeps the same method signatures. A test should pin formatTwoDecimals output for a positive, a zero and a negative amount, and should check that formatWithPattern with "0.000" and "0.0" matches the results from before.